When MainActivity is recreated while the period sheet is open, for example after a configuration change, the app crashes. The recreated sheet has lost the data it was built with. The sheet, and other dialogs built the same way, should close cleanly instead. A test should cover the period sheet case on Home.

MenstrualDialog gets configGroups only through newInstance, as a plain lateinit field rather than in arguments. When the system restores the fragment after the activity is recreated, that field is never set. init then reads it to build the adapter and fails. UpdateDialog, WaterListDialog, DietListDialog, DietEditDialog and QuestionDialog follow the same pattern with their own fields. I could move this state into arguments or a saved state so the sheet survives. The config objects are probably not simple to bundle, though, and the doc comments already say these dialogs depend on newInstance. So I have each init check whether its field is initialized, or null for UpdateDialog, and dismiss and return early if not. I also update those comments to match.

The test goes in HomeTest. It sets up a signed-in user who has seen the guides and has one cycle. It opens Main, waits until a MenstrualDialog is among the fragments, recreates the last controller and settles. Then it checks the new MainActivity. Every MenstrualDialog still present must show a list containing "中". A closed restored sheet leaves none, which passes, and the real failure is the crash during recreation.